TextureBrush cannot paint its image today. Both the plain and the transformed drawing path hand the canvas to the image renderer as a type the renderer no longer takes. Texture fills need to reach the canvas again, drawn under the right transform.

In drawTransformed and in the cached-image branch of the fill code, TextureBrush builds a com.aspose.slides.internal.font.ImageRenderer by casting its Canvas to com.aspose.slides.internal.font.RenderTarget. The renderer's constructor now takes a com.aspose.slides.internal.drawing2.Canvas. It draws through that canvas: it saves the canvas transform, sets either a copy of the given matrix or the saved transform multiplied by it, calls drawImage at the image's pixel size, and restores the transform in a finally block. The old cast no longer matches that constructor, so both call sites break.

The fix is to pass the canvas as drawing2.Canvas at both sites. I am keeping the cast explicit rather than adding an adapter type or overload, since the renderer now talks to Canvas directly and an adapter would only wrap it again. The replaceTransform flags stay as they are: false in drawTransformed, so its matrix composes with the canvas transform, and true for the cached image, which is already in device space. A test should check that a texture fill lands where expected in both modes and that the canvas transform afterwards equals the one before.